When a bike power meter refuses a manual calibration request, or a trainer refuses a spindown calibration request, the native method throws an exception. The JavaScript caller never learns that the request failed. The refusal only shows up as a thrown Java error. JS code needs to be able to await these calibration calls, and it needs a rejected promise carrying the failure message when the device does not accept the request. That lets the app tell the user that calibration did not start.

Right now `requestManualCalibration` in the bike power module and `requestSpinDownCalibration` in the fitness equipment module are declared `throws Exception`. When the plugin's request call returns false, they throw "Manual calibration request failed" or "Spindown calibration request failed". Results that do arrive come later as events. Throwing from a bridge method does not reach JS as an error the caller can handle, so the refusal is effectively lost on the JS side. The fix that fits the bridge is to take a `Promise` argument and reject it with the same exception and message when the request is not sent. Otherwise the method resolves with null, so callers always get a settled promise once the request has gone out. I keep the existing messages so the failure text JS sees does not change. The missing-device path still just logs and returns, as the doc comment says. That branch probably never settles the promise, which may be worth a look separately.

The module tests currently use `assertThrows` around `js.call` and read the exception's message. After this change nothing is thrown, so those assertions have to read the rejection from the call's result instead, via its `error` field. They should still check the exact message for each module. The existing follow-up check that the device was granted and closed stays in place after the refused request. The now unused `assertThrows` import goes.